The analytics Dagger binding module still imports AnalyticsRecorder and the client-common factory interface from the old short packages, and it binds the Rio implementation to the old ClientCommonFactory interface. The rest of the injection graph has moved to the namespaced com.pelnenix packages. The module should bind the same implementation under the interface that RioEventFactory's provider now takes, so the graph compiles and resolves again.

AnalyticsServiceBind currently imports AnalyticsRecorder, ClientCommonFactory and RioClientCommonFactoryImpl from packages named analytics and rioevents. Its @Binds method maps RioClientCommonFactoryImpl to ClientCommonFactory. AnalyticsImplModule's provideRioEventFactory, and its generated factory, now ask for RioClientCommonFactory from com.pelnenix.core.rio.api. The concrete class now lives in com.pelnenix.analytics.impl.rio. If the binding stays on the old interface, Dagger has no binding for RioClientCommonFactory, and the event factory cannot be built.

I'll keep the same method, bindRioClientCommonFactory, and only change its return type and imports. I won't add an @Provides in AnalyticsImplModule, because that module's own comment says the bind module does this mapping. The AnalyticsService import still points at analytics.AnalyticsService, but elsewhere it has moved to com.pelnenix.sdk.analytics. That needs a look, probably in a follow-up. A component build check should confirm that RioEventFactory resolves with RioClientCommonFactoryImpl behind the interface.